A command's wait for its reply from the scanner service ends as soon as any reply broadcast arrives. That includes a reply to another app's request or to an earlier request of ours. Such a reply is taken as the answer, so the caller gets the wrong result. Each command should wait only for its own reply, and otherwise time out.

Right now the observable's BroadcastReceiver listens for all the *_reply actions and passes only intent.getExtras() to its observers. USUCtrl.update then clears IsWaitingForResponse and keeps that Bundle as responseBundle. Once the action is dropped, USUCtrl cannot tell which request a reply answers. A stray get_name_reply that arrives while GetScannerSerialNumber is waiting gets taken as the serial number's answer. I will hand the whole Intent to the observers. That way the filtering lives in USUCtrl, which knows which reply it is waiting for. The alternative would be to narrow the receiver's filter per request, but that means registering again for every command.

In USUCtrl, update has to cast to Intent and check its action against the reply action of the pending request. That action is probably recorded when the send bundle is built, which is why createSendBundle takes the API action. Any other action returns early and the wait continues. The extras become responseBundle as before. The waiting flags and the new field are read on the executor thread and the broadcast thread, so they become volatile. The timeout test should send a foreign reply during the wait and still see "Response timeout error".